The light control screen on non-beta builds has several gaps in how it handles preset colors. When the user re-picks a preset button's color and applies it, the lamp still receives the factory default color for that slot instead of what the button shows. Failed device commands fail silently with no feedback. When device state syncs to a known preset, the brightness ring does not get the right gradient. The screen also seems to stop hearing device changes after it has been hidden and shown again. The lamp should match what the user sees, and failures should be visible.

Today each preset case in the send path (colorMode 1 through 5) builds its HSV from a hard-coded RGB triple: 255,168,0 for the warm yellow, 26,25,253 for blue, 223,76,32 for orange, white, and black. The comment on case 1 says outright that it uses the fixed default, not what modeButton1 shows. Buttons can be re-picked and saved in preferences, so the device gets a color that no longer matches the button the user tapped. The fix is to read each button's background color, using ColorUtils.getBackgroundColor and colorToRgb, and take the hue and value from that. Saturation still comes from the seekBar progress. For black, value stays 0, so the result is still 0 0 0 whatever the ring shows.

Every sendColor callback has an empty onError. I want each one to post message 16 to uiHandler through AppUtils.sendEmptyMessageAsync, so the handler can show an error. I still need to check that the handler actually handles what 16 this way, and that the call is safe from the callback's thread. The async helper suggests it is.

In the sync path, matching a known preset triple currently sends an empty message 2 through 6, so the handler has no color to build the ring gradient from. The custom branch already passes data in a Bundle. I'll add a small helper, sendPresetMessage, that converts the matched RGB to HSV and puts startRGB (saturation 0) and endRGB (saturation 1) into a Bundle at the same value. That gives the preset branches the same shape as the custom one. The handler cases 2 to 6 need a look to confirm they read these keys. The orange case's selectColorScheme(2) call stays where it is.

The initialization check sets colorMode to 1 whenever all three picker channels are -1. That can override a mode the user already chose, for example after tapping a preset without ever touching the picker. Adding colorMode == -1 to the condition limits the default to the real first-use case.

onStop already stops device change notifications, but nothing re-registers the listener when the fragment becomes visible again, so returning to the screen leaves it deaf. I'll add onStart that calls DeviceStore.getInstance().addListener(this) when not in beta, mirroring the send path's isbeta check. I should confirm that addListener ignores duplicates, in case onCreateView or similar also registers the listener. Otherwise the listener would be added twice.

Tests should cover several things. A re-picked button should send its own hue. An unchanged button should still send the default. A failing sendColor should produce message 16. A preset match during sync should deliver startRGB and endRGB that differ only in saturation. Hiding and showing the fragment should restore device change notifications. An existing colorMode should survive when the picker channels are all -1.